Several test classes repeat the same "first start" setup: launch the app, wait for the privacy popup, agree. The password test has its own copy with a looser wait than the others. Maintainers want one shared first-start step that every test uses, so the setup stays consistent and easy to change.

In firstLoginResetsThePasswordThenLogsInWithIt, the test launches the app and waits only until shadowOf(app).latestPopupWindow is non-null. It then clicks tvPrivacyPolicyAgree in the popup and logs in. LoginTest has a private firstStart that does the same thing, but it also waits for clLoginInputLayout to be shown. loginToIndex in the shared test helpers repeats those steps a third time. So the password test starts from a weaker condition than the others for no clear reason.

I'll move firstStart out of LoginTest into the shared helpers, using LoginTest's stricter wait, and build loginToIndex on top of it. LoginTest then drops its private copy and its LoginActivity import. This test becomes firstStart().login(...), and the shadowOf import is no longer needed here. I'm not parameterising loginToIndex to stop after the login click, because it would still have to call startedActivity, and this test wants ModifyPasswordActivity instead. The assertions stay as they are: the reset screen is titled "重置密码" and etLoginModifyPwdOld is hidden. That keeps the same checks on what is observed under the tighter wait.